The social profile screen, like several other social screens, reaches Glide request options and RxJava schedulers through project-local wrapper types: `ImageOptions`, `IoScheduler` and `MainThreadScheduler`. These wrappers are inconsistent. This file calls `IoScheduler.get()`, while sibling screens call `IoScheduler.io()`. The wrappers also hide what the code actually runs on. The screen should use the libraries' own option and scheduler types directly, so it reads like standard Glide/RxJava code and matches the other social screens being cleaned up at the same time. Behaviour must not change: network calls still run off the main thread, and the placeholder images stay the same.

Today the activity builds two network calls, `getSocialUserInfo` and `addCensorPhoto`. Each is subscribed through `IoScheduler.get()` and observed through `MainThreadScheduler.get()`. Image loads for the headshow, the album photos and the intimacy avatars all build an `ImageOptions` with `placeholder(R.drawable.iv_cover_none)` and pass it to Glide's `apply`. These project-local types sit between the code and Glide/RxJava. Other files reach the same wrappers under different names: FollowUsersFragment uses `io()` and `mainThread()`, and SocialMsgActivity even uses bare `b(...)`/`a(...)`. So each call site has to be mentally translated.

The need is consistency and readability across the social screens being touched together. I'll import `com.bumptech.glide.request.RequestOptions`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the three unnamed imports. `Glide.with(...).load(...).apply(...)` already expects a request-options object, so passing `RequestOptions` fits that call chain directly. `placeholder` keeps the same drawable. Likewise, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` express the existing intent without a helper.

I could keep the wrappers and just unify their method names. That leaves an extra layer that adds nothing over the library types, and the other screens are being moved to the library types anyway. Doing the same here keeps the whole set uniform. I won't delete the wrapper classes from this file's change. Whether anything else still references them needs a look before they can go.

Edge cases are small. The `BaseObserver` subclasses stay as they are, including their `onSuccess` bodies. Only the scheduler arguments change, so threading must stay identical: subscription on an I/O pool, callbacks on the main thread where views are touched. For images, the placeholder is the only option set in this file. Unlike FollowUsersFragment, there is no `error` drawable here, and I shouldn't add one. The import ordering ends up mixed among the `unnamed.` imports. That is cosmetic, but fine to tidy if the build style requires it.

A test should confirm that the profile info and censor-photo upload callbacks still run on the main thread and update the UI without exceptions. It should also confirm that the album and intimacy list items still show `iv_cover_none` while loading. A compile check across the other changed screens should confirm the library types resolve and nothing still needs the old imports.